The add-on identifier constants are being renamed so each matches the add-on it stands for: the lock-screen extension, the place add-on and the app add-on. The generic hint data still uses the old constant names. It uses them both to open the add-on details screen and to mark an add-on as seen. Until it follows the rename, the project does not build. Each hint (H03_App, H04_LsExt, H05_Place, H07_RevTTS) must still open and record the same add-on as it does today.

This hint data class has two switches on `this.identifier`. The first builds the click action. H04_LsExt opens `Show_A20_AddOnDetailsIntent` for `AddOnIdentifier.LOCK`, H05_Place for `PLACES`, and H07_RevTTS for `TTS`. The second switch saves `AddOnInteraction.Seen` through `AddOnPropertyDao.InteractionProperty.saveInteraction`. It uses the same three identifiers, plus `LOAD` for H03_App. Unknown identifiers fall through to the default log. The enum is moving to `LOCKSCREEN_EXT`, `PLACE` and `APP`. `TTS` keeps its name. So every old reference here has to change.

I am renaming the call sites directly. Keeping the old constants as extra enum values would be worse. They would be separate values, not aliases, so writes and reads could end up on different keys. The same rename has to reach every other user of these identifiers. `H03_Data` opens the details intent for the app add-on. `PracticeCooldownDialog` opens the lock-screen extension. `HomeWidgetVariable` reads `getElapsedTimeSinceLastInteraction` for N022, N023 and N024. Those reads must use exactly the identifier this class writes, or the "lowest elapsed time" comparison silently stops seeing add-on interactions. I still need to check how `AddOnPropertyDao` keys its stored interactions. If it keys by enum name, existing saved values would probably be orphaned and would need migrating.

A test should pin down the mapping for each hint. H03_App, H04_LsExt, H05_Place and H07_RevTTS should each save Seen against the expected add-on. Where a click action exists, it should target the same add-on. After a hint is marked seen or interacted, the matching home-widget variable should reflect that add-on interaction.